When a music upload is cancelled, for example because the screen that launched it goes away, the user gets an error toast with a cancellation message as if the upload had failed. Cancellation should end the upload quietly and still reset the UI state, and only real failures should show an error.

In uploadMusicCoroutine the upload sits inside a try/catch on Exception. The catch shows a Toast built from errorPrefix and e.message, and a finally block resets the uploading state. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the generic catch takes it. The user sees a bogus error toast, and the cancellation is swallowed instead of reaching the caller and the parent scope.

I'll rethrow CancellationException at the top of the catch. The finally block still runs, so the UI doesn't stay stuck in the uploading state. I'd rather do that than add a separate catch clause ahead of the generic one, since a single check keeps the existing structure intact. I'll import kotlinx.coroutines.CancellationException, which aliases the platform type, so either one matches. A test should cancel the job mid-upload and assert three things: no toast appears, the job ends up cancelled, and the uploading state resets. It should also check that an ordinary exception still shows the toast.